The cover screen's click handler no longer builds against the rest of the project. It still refers to a desk sync client, a toast helper and a version field that the neighbouring code has dropped or renamed. It also reads its string resources through a form that the generated resources class does not seem to provide. Until it compiles again, the app cannot be built at all. I want the handler to resolve against the current helpers with no change in behaviour. Refreshing the desk, opening settings, the clear-data prompts and the version toast that unlocks should all work exactly as before.

This listener dispatches on a case number. In one branch it refreshes the current desk through a `DeskSyncClient`, calling `refreshDesk(nowDesk, 0, null)`. Case 1 opens the settings panel and re-reads nine labels and buttons from string resources. Case 5 shows the device serial and then asks whether to clear offline data. Case 8 shows a toast with "版本号 " plus the version and unlocks with `DialogUtil.setLocked(false, ...)`. The logic is sound. It just points at names the rest of the code has moved away from.

There are four causes. The other classes have settled on `FbsmartClient` in `app.dialog`, so `DeskSyncClient` is probably gone. The resource IDs are written as `R$string.x` and imported as `com.jaltavio.emenupad.R$string`. In source, the generated class exposes strings as the nested `R.string`, so that import probably does not resolve, and the fix is to import `R` and write `R.string.x`. The toast came from `app.widget.ToastUtils`, and the version from `DialogUtil.versionName`. The current `DialogUtil` has a `makeText(Context, String)` that returns a short `Toast`, and its version lives in `appVersion`, which `init` fills from the package info. `OrderedDishesClickListener2` already calls `DialogUtil.makeText(...)`, and `DelayedTask` already reads `DialogUtil.appVersion`. Following the same pattern here keeps a single source for toasts and the version string.

I could instead keep a small `ToastUtils` shim or a `versionName` alias so this file stays untouched. The other callers have already dropped those names, though, so reviving them would leave two ways of doing the same thing. `DialogUtil` is already imported here for `setLocked`. Using it for the toast and the version therefore adds no dependency, and I can delete the `ToastUtils` import outright.

For edge cases, `appVersion` starts as an empty string and stays empty if the package lookup fails. Case 8 then shows "版本号 " with nothing after it. It will not crash, and it still unlocks. If the old `versionName` behaved differently, I will not try to copy that. The `AlertDialog.Builder` calls in case 5 take int resource IDs for `setMessage` and `setPositiveButton`, so moving to `R.string` keeps the same overloads. The `setText(int)` calls in case 1 also keep their overloads. The resource names themselves stay the same, so the panel should show the same text.

The `FbsmartClient` constructor needs to accept the activity, and its `refreshDesk` needs to accept the desk, an int and a null third argument, as it does here. I still need to check that its signature matches, because the call stays as it is. The same goes for the fields this listener touches on `CoverActivity`, such as `serverAddressLabel`, `downloadButton` and `serialText`. `OrderedDishesClickListener2` is renaming its own activity fields, like `printBillButton` becoming `btn_4`, so I should confirm that this activity's fields kept their names. If any did not, this file needs more edits.

A test should first pin down that the project compiles. After that, it should check that case 1 sets each label from the expected `R.string` resource. It should check that case 8 shows a toast with text "版本号 " followed by `DialogUtil.appVersion` and leaves the app unlocked. Finally, it should check that the desk refresh path calls `refreshDesk` with 0 and null on an `FbsmartClient` built from the activity.